Each warning line in the error display should read as a warning-sign prefix followed by the message text. Today that concatenation goes through an unclear helper instead of plain string joining. The rendered text should reliably be "⚠ " plus the warning, with nothing else changed.

The loop in ErrorDisplay draws one text line per entry in warnings. The comment says each line is a warning-sign prefix plus the message, colored ColorPalette.errorRed, and that duplicates produce duplicate lines. The text argument comes from olIOIoOOOOO.OoOOOOOOOOO("⚠ ", warning). That helper's name gives no hint of its behavior, so nothing guarantees it simply concatenates. It probably does, but whether it treats null the same way is unclear, and that still needs a look.

I'm switching to kotlin.jvm.internal.Intrinsics.stringPlus, which concatenates and writes "null" for a null argument. That is the standard Kotlin string-plus behavior. I'm keeping the Java call rather than using a Java + because that matches how the rest of this file calls Kotlin runtime helpers. The font sizes, color, flags and the trailing composer and bitmask arguments stay exactly as they are. A test should render a list with two identical warnings and assert two lines, each reading "⚠ " followed by the message. I also need to check whether olIOIoOOOOO has other callers in other files.